CallbackForwarder and the classes around it refer to connection callbacks, the API descriptor and the null-check helper through short, unclear names such as q6.f.b, q6.a_2 and t6.k_2. They should use the real Play services types so the code is readable and type-checks consistently.

CallbackForwarder currently implements q6.f.b and q6.f.c and holds a q6.a_2 client plus an autoManage flag. Its getCallbacks passes callbacks to t6.k_2.checkNotNull with the message about attaching callbacks to a ClientConnectionHelper before connecting. ConnectedCallback implements q6.f.b with onConnected, so q6.f.b is GoogleApiClient.ConnectionCallbacks. The failure side, q6.f.c, is probably OnConnectionFailedListener, q6.a_2 is Api, and t6.k_2 is Preconditions. I am swapping in those types one for one. The behaviour and the error text stay exactly as they are. I use fully qualified names rather than new imports so each replacement stays mechanical and cannot clash with existing imports.

This cannot land alone. ClientCallbacks has to extend ConnectionCallbacks, and its onConnectionFailed overload has to take Api, or CallbackForwarder's forwarding will not compile. The same renames apply in ConnectedCallback, ConnectionStateHandler, PendingResultRunnable and the two comparators, and the rest of the project still needs a check for leftover uses. A test should pin down three things. First, getCallbacks throws with that message when no callbacks are attached. Second, it returns them once attached. Third, failures reach ClientCallbacks with the forwarder's client and autoManage values.